The salutation bottom sheet no longer compiles against the current layouts and adapter. The toolbar's button is now exposed as a skip button. The top divider and the root content view have been renamed. The salutation adapter now exposes its selected position, divider flag and item list as properties, not setter methods. BaseFragment reports errors through handleException. Please bring the sheet in line so the build passes again. The behaviour must not change: close handling, preselecting the stored salutation, close-button mode styling and list display should all work as before.

SalutationSheetFragment is written against names that no longer exist. It wires the close action to toolbarBinding.navigationButton. In close-button mode it hides binding.divider1 and paints binding.contentLayout white. It drives the adapter through setSelectedPosition, setShowDivider and setItems, and it forwards view-model errors to onException. The other screens moving at the same time point the same way. AboutMeAddressFragment now uses toolbar.skipButton and InvitationFragment uses toolbarBinding.skipButton, and handleException takes a nullable Exception. So the shared toolbar include exposes skipButton, and the base fragment's hook is handleException. This fragment just needs to follow those names.

The fix is a rename, nothing more. The close click and the close-icon swap both go through toolbarBinding.skipButton. The divider becomes dividerView and the background goes on salutationRoot. I should check in the layout that salutationRoot really is the view that used to be contentLayout. If it is the outer root instead, the white background could cover a different area. On the adapter I assign selectedPosition and showDivider directly. I could add small setter shims to the adapter to keep the old calls working, but the adapter's surface has already moved to properties, so matching it is cleaner. The observer calls handleException(exception), which matches the nullable signature the base class now appears to have.

There is one edge in the list path. items probably wants a MutableList, and the observed value is a List<Salutation>, so I pass list.toMutableList(). That gives the adapter its own copy, not a reference shared with the view model. It cannot be affected by later changes to the source list, which seems fine. The guard stays as it is: a null or empty list does nothing and leaves earlier items in place. Preselection from RegistrationManager.lazyInstance.salutation and the ordinal-based selection in onSalutationSelected keep the same meaning.

Whether the adapter declares selectedPosition, showDivider and items as mutable properties of those types still needs a look. A test should cover four things. Opening the sheet with a stored salutation marks that row. Tapping a row moves the selection. In close-button mode the close icon shows, the divider is hidden and the background is white. A null or empty list leaves the body container untouched.